The rooms-mode test sits inside the story test class, so it runs in a game that has already played story chapters, and it depends on whatever those earlier tests leave behind. It should instead check the rooms mode on a fresh game that has played no story, with the rooms opened by the unlock-all state. That way a change to the story tests or to their order cannot break it.

Today the StoryTest class holds both the chapter tests and the test that picks "Rooms", chooses "Hall of Echoes" and plays it. That test touches each of the three idols, checks that `M_2` is set and that `y_3[0]` keeps the best score as `total << 16 | total`, then returns to the list at state 19 and checks that `a_31` is not empty. Because all of these tests share one started game, the rooms test runs on top of story progress. I move it to its own class. That class starts the game, types `*#4` to get the unlock-all state, and leaves StoryTest covering only the chapters. StoryTest then no longer needs `assertFalse`, and its class comment drops the rooms mode. The new class reuses `StoryTest.touch`, so I need to check that this helper is static and visible from the new class. I also drop the redundant `(String)` cast on `a_31`.

Run this way, the room probably also shows a problem in the game. `d_12()` is called whenever `bq != -1` and `c_11 != 4`, and it should not run while `G_2` is set, so that call also gets a `!G_2` condition. The test still pins the idol count, the kept best score, and the non-empty list label after returning.